In ConfigurationCoroutine, the captured BackdropState field is named `$shape`. It holds a backdrop, not a shape, so the name is misleading to anyone reading how ActionButtons gets its arguments. The field should be named for what it holds, and ActionButtons must still receive exactly the same value.

ConfigurationCoroutine is a Function2 that captures the arguments for ChatContentKt.ActionButtons: text, three action callbacks, a modifier, and a BackdropState held in a field called `$shape`. Its invoke passes `$shape` as the first argument to ActionButtons along with the composer and `updateChangedFlags(1)`. The type and the role are clearly a backdrop state, so the name `$shape` is wrong. It probably reflects an earlier parameter name in ActionButtons. I rename the field to `$backdrop` and use the new name in invoke. Argument order, types and the changed-flags value stay the same.

The field is public, so whatever builds this object and assigns `$shape` still needs a look and must switch to `$backdrop`. Otherwise the build fails, or, if it writes reflectively, the field silently stays null. A test should check that ActionButtons receives the same BackdropState instance that was assigned to `$backdrop`.